The shared utility classes in the common util package are being renamed. The analytics helper becomes plural-named, and the byte-size helper becomes a formatter whose result holder and methods have clearer names. The camera detail screen still refers to the old names, so it will not compile once the rename lands. It needs to follow the new names, with no change to what the screen displays or reports.

The camera detail activity uses two of the renamed helpers. On refresh it reports a "router_client_detail" event with device_type set to "camera" through the analytics helper's trackEventWithMap. In setValueView it fills a byte-size result holder through formatBytesWithInfo, then passes the holder's value and unit into a ValueAndUnitView. Both classes now live under new names in the util package: AnalyticsUtils, and ByteUnitFormatter with a FormatDetail holder and formatBytes. So the imports and call sites in this activity have to change to match. I could keep aliases or thin wrappers under the old names, but the other screens (client detail, common device detail, QoS entry, cache-clean promote) are being switched to the new names directly. A partial shim would leave two names for one thing.

The holder still exposes value and unit fields, and formatBytes keeps the same fill-in-place contract. NumberFormatter.format and DisplayUtil are unaffected here. This screen formats a byte amount, not a rate, so the matching call is formatBytes and not formatSpeed. Swapping them would show the wrong unit. Nothing else in this file should need to change, though any other leftover references across the project still need a check. A test should pin that the same byte value produces the same displayed number and unit as before, and that the analytics event name and properties are unchanged.